In the message search fragment's view setup, the local variable holding the form mode is named `s`. The name says nothing about its purpose, so the code is hard to follow. It should read clearly as the search form case, and behaviour must stay exactly the same.

In onCreateView, a local int starts at defaultNum. When arguments are present, it is overwritten with getInt("case"), and it is then passed to initForm. The comment above it already explains the fallbacks. With no arguments, the page stays in history mode. With arguments that lack "case", getInt yields 0, and initForm does nothing for 0. The variable itself is named `s`, which makes the reader trace it to learn that it carries that case. I'll rename it formCase. That matches the "case" key and the initForm parameter it feeds. I'm not choosing the bare name `case`, because that is a Java keyword.

This is a rename of one local variable. It touches only the declaration, the assignment inside the null check, and the initForm call. The keyword and userID handling stays as it is. Both fallback paths behave exactly as before, so there is nothing new to test. The existing behaviour for no arguments, a missing "case", and an explicit "case" value just needs to stay unchanged.